Nested grid layout puts group contents in the wrong place whenever rows and columns differ. A group's drawing is not centred in its own cell, left/right and top/bottom margins land on the wrong axis, and picking a cell from a point goes wrong for non-square grids. I want each placement measured with its column's horizontal margins and its row's vertical margins, the grid sized from those measurements, and every group's drawing centred in its own cell once the grid is final. The code should also use the geometry and layout-graph types from their current packages.

Today NestedLayout runs the default layout once per Placement while the graph is restricted, and stores a NodeState for each one. It reads the row and column index from that state to grow row heights and column widths, then calls commit on every state after positions are summed. The helper meant for this job, LayoutBounds, already measures the restricted result and can recenter the captured nodes. It is the type this class should hold per placement, and recenter is the step that matches "centre in the cell". It has no row or column index accessors yet, though, so I add getRowIndex and getColumnIndex that read them from the context's Row and Column.

LayoutBounds mixes up its axes. It widens the x extent with the row's left and right margins and the y extent with the column's top and bottom margins. getCanvasWidth counts the row and getCanvasHeight counts the column. recenter builds the grid centre's x from the row. The new Row and Column types make the meaning clear. A Column is a vertical band with an x position, a width and left/right margins. A Row is a horizontal band with a y position, a height and top/bottom margins. So I swap every pair, and recenter now computes the centre from the column's position plus half its width and the row's position plus half its height. cellRect in NestedLayout has the same error: it passes the row position and height where x and width belong. I reorder its arguments to column position, row position, column width, row height, which also fixes the "first cell containing the point" lookup.

The order of steps matters and stays as it is. Each LayoutBounds is built before the full graph is restored, so it measures only that placement. Recentring happens in a final loop after every row and column has its final position and size, once per placement. The imports move to app.geom.LayoutRect, app.geom.Point, app.layout.LayoutGraph and app.util.Maps. The other classes in this package that import LayoutGraph need the same update. Anything else still using NodeState or commit needs a check.

A test should use a non-square grid, for example two rows and three columns, with different margins on each side. It should check that each column's width comes from its own left and right margins plus the widest content, and each row's height from its top and bottom margins. It should check that after layout each group's bounding-box centre equals its cell's centre. It should also check that a point inside a particular off-diagonal cell picks that cell rather than its transpose.